The main index screen's bottom tab bar has only the home page (首页). The flash-sale page (咚咚抢) is missing, even though its fragment already exists. Please add it as a second tab. Tapping it should show the flash-sale rounds with the current round selected, hide home, and mark the 咚咚抢 tab as selected. Tapping 首页 should switch back. The back key should still behave normally on the flash-sale page. A pull-to-refresh on home should leave the app on home with the 首页 tab selected, and the index pages should be reloaded along with the home data.

The index activity builds its tabs from the static PAGES list. Each Page holds a title, a PageFactory that creates the fragment, and a KeyHandler. Only 首页 is registered, through verbose anonymous classes. The slots for the category, flash-sale and nine-nine pages are just comments. onKeyDown passes every key to the current page's handler, guarded by current >= 0, and onNewIntent uses the same guard before forwarding to fragments[current].

The missing piece is simply a registration. I'll add a 咚咚抢 Page whose factory is IndexDdqNewFragment.newInstance("ddq"), inserted right after home so tab order and fragment index match. While I'm there, I'll turn the home entry into a lambda and a method reference so both entries read the same way. For the flash-sale key handler I'll use IndexDdqNewFragment::isNotBackKey. I still need to check what it returns for the back key. Probably it reports the key as unhandled, so the activity falls through to super.

I'll also narrow onKeyDown so only KEYCODE_BACK reaches a page handler, and update the KeyHandler comment to say so. That keeps volume and other keys from being swallowed by a page. I'm dropping the current >= 0 checks in onKeyDown and onNewIntent, which assumes current always points at a valid page once the activity is set up. I should confirm that before relying on it. getShownPage looks unused, so I'll remove it after searching for callers. I also need to look at how a home refresh treats the other tabs' fragments. The expectation is that afterwards only one fragment remains in the fragment manager and 首页 stays selected.

A new activity test should pin down several things. The activity opens on home with 首页 selected. Clicking 咚咚抢 shows the flash-sale fragment, hides home and selects that tab. With the server's "now" set to 10:30, the indicator has 7 rounds and the pager sits on item 2. Clicking 首页 again reverses the switch. The tab-lookup helper should be public and static so the home fragment test can reuse it. That test will visit 咚咚抢, come back, pull to refresh, and assert that one fragment remains and 首页 is selected.